The product detail strategy still reads and writes DetailData fields that no longer exist. It uses relatedItems and the misspelled relatedUtoDeliveryItem, but the model now declares relatedItemsFromProductService and relatedAutoDeliveryItem. This class needs to compile against the current model, so that related items from the product service are stored and the auto-delivery item is picked from them again.

Right now the fetch method calls fetchRelatedItemsByProductNumber. On a successful response it allocates productDetailData.relatedItems and fills it with RelatedItem.newInstance for each related product. extractRelatedAutoDeliveryItem then scans that same list for an "AUTODELIVER" or "ONESHOT" relationshipType. It stores the first match in relatedUtoDeliveryItem, breaks, and resets the list to Collections.emptyList(). DetailData now exposes relatedItemsFromProductService and relatedAutoDeliveryItem, typed with RelatedItem. BaseProductDetailDataJSON and ProductDetailJSON already moved to those names, so this file is what still fails to build.

I'm only renaming the field references and keeping the logic as it is. The model's doc warns that the emptyList() default is immutable. Allocating a fresh ArrayList before the add() calls is therefore still required, and resetting to emptyList() afterwards stays fine. Keeping the same field for both the JSON path and the service fetch lets the extraction work whichever path filled it. A test should show that with a service response holding a ONESHOT item, relatedAutoDeliveryItem gets that item and relatedItemsFromProductService ends empty. It should also show that an unsuccessful response leaves the list untouched.